Showing a title dialog while another one is already up leaves the earlier dialog on screen, orphaned behind the new one. A title dialog can also still be showing when the activity is destroyed. Each new title dialog should replace the previous one, and none should outlive its activity.

Right now showTitleDialog calls dismissLoading and then overwrites titleDialog with a fresh LoadingDialog. If one is already showing, its reference is lost, and nothing can close it later. onDestroy has the same gap: it dismisses the loading dialog but not the title dialog, so a cancelable title dialog can be left attached to a dead window. The existing dismissTitleDialog helper is the natural fix. I'll call it before creating the new dialog and again in onDestroy, right next to dismissLoading. That is better than adding an "already showing, just update the text" path, because the description differs per call and LoadingDialog takes it in its constructor. I should still check that dismissTitleDialog handles a null or already-dismissed dialog, since both calls can hit that case.

A test should launch an activity and call showTitleDialog twice. It should then assert that the first dialog is no longer showing and that the latest one is.